The test suite has several copies of the same small helpers. IntroScreenTest has a private tick-until-condition loop that asserts inside itself and is hard-wired to 60 ticks. WorldTest has a bounded variant that returns the result. AmigoTest and AttackManagerTest each hand-roll the same "bounded ticks until something happens" loops and carry identical private copies of the upgrade-buying helper. I want one shared way to wait on a condition for a bounded number of ticks, and one shared way to mark upgrades as bought, usable from any game test. The copies should go, so the waits read the same way everywhere and cannot drift apart.

In IntroScreenTest a private tickUntil(BooleanSupplier) loops at most 60 times while the condition is false, calling ticks(1). It then asserts the condition itself. WorldTest already has a protected tickUntil(BooleanSupplier, int max) that returns the final value and leaves the assertion to the caller. These two share a name but behave differently. AmigoTest and PlayerLevelTest.finishMove also spell out the same for-loop with their own limits of 150 and 100, and 200. Both AmigoTest and AttackManagerTest have the same private buy(int...) that puts "guneasy" + n into AmigoFight.settings.prefs.

The cause is that the helpers sit too low in the hierarchy. WorldTest's version is only reachable by its subclasses and its own package. IntroScreenTest extends GameTest directly, so it grew its own copy. The returning form is the better base. finishMove does not want to fail when the move never ends, AmigoTest wants to attach a message such as shots[s].name() to the failure, and the intro checks want a plain assertTrue. So I am moving tickUntil(BooleanSupplier, int) as it is into GameTest and deleting the WorldTest copy. Subclasses keep the same signature and behaviour. I am putting buy there too. Keeping IntroScreenTest's asserting form in GameTest instead would break the callers that must not fail.

Now IntroScreenTest's four view waits become assertTrue(tickUntil(..., 60)), which keeps the 60-tick budget and still fails when the view never switches. Its BooleanSupplier import goes away. The AmigoTest loops fold into tickUntil(() -> far.health < health, 150) and tickUntil(() -> AmigoFight.slowmotion, 100), and the separate assertTrue(slowmotion) after the loop goes with them. One thing to check with the slowmotion wait: start = TimeUtils.nanoTime() must still be taken right after the wait ends, with no extra tick in between. The lambdas capture far and health, which must be effectively final. They are locals in the loop body, so they probably are.

Nothing here changes production code, so the check is that the existing tests still pass. They should fail the same way when a wait times out. The limits must stay the same: 60 for the intro views, 150 for the shots, 100 for slow motion and 200 for finishMove.